The warlock skills (blood rain, thousand eyes, blood surge and the others on the shared warlock skill base) cast `this.spellCaster` to `EntityCorpseWarlock` on nearly every line. That noise hides the actual logic. A wrong caster type would only show up as a runtime cast failure, never as a compile error. I want every warlock skill to use its caster as a corpse warlock directly, with no casts. Gameplay must stay exactly the same: start ranges, cooldowns, tick timings, and when the blood rain and blood domain open.

Today every access to the caster in these skills, apart from the caster argument to `EffectKit.crimsonRay`, goes through `((EntityCorpseWarlock) this.spellCaster)`. That covers the distance check in `m_8036_`, the health-percentage lookup in `getSpellCastingCooling`, and the level, position, look control and random source in `m_8037_`. It also covers the calls into `BloodRainManager.open` and `BloodDomainManager.open`/`hasDomain`. The skills only make sense for a corpse warlock, and they already rely on warlock-only methods like `getHealthPercentage`. So the cast is really a type the field should already carry, not a runtime decision.

My plan is to make `AtgWarlockSkill` expose `spellCaster` as an `EntityCorpseWarlock`. That probably means narrowing the field's declared type, or binding a generic caster parameter in the base class. Each subclass can then drop its casts. I prefer this to a per-skill helper such as a private `warlock()` accessor. A helper would still hide a cast inside every file, and every new skill would need to copy it. The base-class constructor and whatever builds these goals still need a look, so that they hand over a corpse warlock and nothing wider. Any other subclass of the warlock skill base that still casts should get the same cleanup. `EffectKit.crimsonRay` already takes `this.spellCaster` without a cast, so its parameter type should be checked to make sure it still accepts the narrower type.

Runtime behaviour must not move, because only the static type changes. In blood rain, both distance bounds stay exclusive, so a target exactly 3 or 40 blocks away cannot start the skill. The cooldown base stays 460 below half health and 640 at exactly half health or above, passed through `AtgConfig.scaledCooldown(base, 100)`. The look-at still kicks in only after tick 30, and `BloodRainManager.open` still fires once at `CHARGE_END`. Rays still fire every 4 ticks, with `32 + nextInt(12)`. In thousand eyes, the domain check and the `< 40` range stay as they are, and the domain opens once at `OPEN_TICK`. Blood surge still does everything on `DETONATE_TICK`.

Tests should pin down the unchanged behaviour. For blood rain's start condition, check targets at exactly 3 and 40 blocks and just inside each bound. For its cooldown, check health just below 0.5 and at exactly 0.5. A test should also confirm that thousand eyes refuses to start while a domain is open, and that each manager's open call happens exactly once per cast. Beyond that, passing compilation is the main proof that every caster now really is a warlock.